The trip viewer and other screens still reach the cloud service's get.json.jsp endpoint (and the record uploader its put endpoint) over plain http. Every request to the cloud address should go over https, so app traffic to the cloud service is consistent and encrypted.

In ScrDayTripViewerActivity the driving-data lookup builds its URL with InvokeUtils.makeURL("http://", _cloudAddr + "/vss/base/get.json.jsp"). It then calls VssHelper.invokeWebMethod with _vsskey and reads "drivingdata" from the reply. The same hard-coded "http://" scheme appears in the fuel-cost, eco-check, make-ready, startup and summary screens, and in CarCloudRecordUploadManager, which concatenates the scheme with cloudAddr by hand. I want to move all of them to "https://" at once so no screen is left on http.

Each caller passes its own scheme, and the uploader doesn't go through makeURL at all. So changing makeURL, or adding a shared prefix, would not cover every site; I swap the literal in each place instead. I still need to check whether the configured cloudaddr ever carries a port or scheme meant for http, since that would break under https. The request body, the "drivingdata" parsing and the VssWebInvokeFailException handling stay as they are. A test should check that the built URL starts with https and that driving data still parses from a stubbed response.